The mod's namespace is typed out as the literal "firstmod" wherever block tags, item tags and world-generation keys are built. The namespace should come from one shared source, so the identifiers stay in step with the mod's declared ID and a rename cannot leave some of them behind.

Right now ModTags builds its block and item tags with the literal "firstmod". Each of its two createTag helpers passes that string to class_2960.method_60655 and uses a different registry key, field_41254 for blocks and field_41197 for items. ModPlacedFeatures.registryKey and ModConfiguredFeatures.registryKey repeat the same literal. The FirstMod class already exposes MOD_ID, probably holding the same value, so this is duplication. If the ID ever changes, these tags and keys would silently point at the old namespace and stop resolving.

I'll replace each literal with FirstMod.MOD_ID and import FirstMod in ModTags and both world classes. I'm not adding a shared helper, because the four call sites use different registries and key types. The resulting identifiers should not change as long as MOD_ID equals "firstmod", and I still need to confirm that. A test should pin that tag and key identifiers carry the MOD_ID namespace. I should also search the rest of the project for other hard-coded "firstmod" strings.